The click handling for the Facebook button and share button goes through local names (an events logger, a crash guard, an SDK state holder) instead of the Facebook SDK's own classes. These names don't match the SDK's public API, so the code is hard to follow, hard to check against the SDK's documentation, and drifts from how the SDK is used elsewhere in the app. The click handler should use the Facebook SDK's real classes for event logging, crash shielding and SDK state. Click behaviour must not change: the same listeners run in the same order, and failures are handled the same way.

Today `ClickHandler.onClick` switches on `kind`. Kinds 3, 4 and 5 wrap their work in a crash-guard pattern. Each block first checks `CrashShield.isFlagged` on an object: the handler itself, the button, or `FacebookButtonBase.class`. It skips the work if that object is flagged, runs the work in a try, and passes any throwable to `CrashShield.report` with the same object. Kind 3 also builds an `EventsLogger` from the button's context and reads `SdkState.INSTANCE`. When `AutoLogSettings.isEnabled()` is true, it logs the event name held in `button.o`. These types are local names, and their method names (`isFlagged`, `report`) don't match the SDK calls they stand for.

What's needed is for these spots to call the SDK classes directly. `CrashShield` becomes `CrashShieldHandler`, `EventsLogger` becomes `InternalAppEventsLogger`, and `SdkState` becomes `FacebookSdk`. The mapping is one to one: `isFlagged` becomes `isObjectCrashing` and `report` becomes `handleThrowable`, with the same arguments. I'm keeping the existing structure on purpose. I could fold the repeated flag-check/try/report blocks into a helper, but that would change the shape of the code and could change which object a failure is reported against. A straight rename keeps every guard keyed to the same object it uses now. The comments that mention `CrashShield` need the new name too, including the note at the top of `onClick` about `ClassCastException`.

Some parts stay untouched. `AutoLogSettings` still comes from `sdkcore`. The button fields `o`, `p` and `q` and `ShareButtonBase.y` are left as they are. The logging call still goes through `eventsLogger.logger.logEvent(eventName, null)`. I still need to confirm that `InternalAppEventsLogger` exposes a field named `logger` with a matching `logEvent(String, Bundle)` signature. I also need to confirm that `FacebookSdk.INSTANCE` can be reached from Java the way `SdkState.INSTANCE` was. The `sdkState` local is only assigned and never read in the lines I'm changing, so the only thing it needs is to compile.

The ordering rules must come through unchanged. In kind 3, a logging failure is reported against the button and does not stop the listener call. A listener in `q` wins over `p`. If both are null the case breaks without calling anything, and any other throwable is reported against the handler. In kind 5, the external listener in `p` runs first. If it fails, the failure is reported against the button and the share dialog still shows with the button's share content. Kind 4 just calls `perform()` on the `ButtonAction` under the same guard.

Outside this file, other places that used the local SDK names need the same swap. `ProfileFragment` currently initialises the SDK through an unclear call, `t4.a0_2.l(z())`; it should call `FacebookSdk.sdkInitialize(z())`. That way initialisation and the click handler go through the same SDK entry point. There are probably other users of the old logger and crash-guard names that need a look as well.

A test should pin down the behaviour, not the names. For kind 3, cover four cases: logging is on and the event name is logged before the listener runs; `q` is set and is called instead of `p`; only `p` is set and is called; both are null and nothing is called. Also check that a throwing logger still lets the listener run and that the error goes to `CrashShieldHandler.handleThrowable` with the button. For kind 5, check that `p` runs before the dialog shows and that a throwing `p` still shows the dialog. For every kind, check that marking the handler as crashing through `isObjectCrashing` skips the click entirely.